In the Member fragment's click handler, the three branches that read the selected account from the spinner wrap an existing String in a redundant String.valueOf call. Simplify these reads so the code states its intent plainly, without changing behaviour.

The payment, history and barcode branches each read the account with String.valueOf(spn_acc.getSelectedItem().toString()). toString() already returns a String, so the outer String.valueOf only adds noise. It does not guard against null either: a null selected item throws at toString() before String.valueOf runs. I drop the wrapper and assign spn_acc.getSelectedItem().toString() directly to acc_no2. The result is the same in every case, and Constant.currentAcc is still set from acc_no2 before goUnpaidPayment.

I am not fixing the null handling here. The acc_no2 != null checks can probably never be false, because toString() on a present item does not return null. Changing that, or adding a check on getSelectedItem(), would change behaviour and belongs in a separate change. No test is needed beyond confirming that each button still passes the chosen spinner text to getHistoryPayment, getBarcode and the payment flow.